The course user list sets its load-more footer state with bare numbers like 1, 2 and 3. That makes it hard to tell which footer each branch shows, and easy to pick the wrong one. The calls should use named states, the same way the other course list screens will.

In CourseUserFragment, the footer state is set with bare ints. After a load, it becomes 2 when getItemCount() reaches total and 3 when more can be fetched. On a failed request, it becomes 1, but only when loadState is 0. Only the comments beside 2 and 3 say what those numbers mean. The same literals are being replaced across CourseListFragment, BaseListFragment and CourseExamFragment. I map them the same way: 2 to BOTTOM_STATE_NO_MORE_DATE, 3 to BOTTOM_STATE_LOAD_IDLE and 1 to BOTTOM_STATE_LOAD_FAIL on RecyclerViewLoadMoreUtil. That keeps all the fragments consistent.

This should change nothing at runtime. Each constant must hold exactly the int it replaces, so I need to confirm those values in RecyclerViewLoadMoreUtil. Here the failure branch compares a local loadState with 0, not getLoadState(). I still need to check where that value comes from before I touch that comparison, so for now I only replace the setBottomState arguments. A test should pin down the footer state in three cases: item count equal to total, item count below total, and a failed request starting from the loading state.